The two ContentView implementations, MainWindowController and DialogManager, name the same operations differently: findDialog, getPanel, getDialog and setDialog versus getSecSelect, getCurrentPanel and showPanel. Callers have to know which names apply where. I want one shared set of names for finding, reading and setting the current frame and sidebar.

In MainWindowController, findDialog passes the name on to getModel().getCurrentScreen().findDialog. getPanel returns currentPanel, which is a SidebarPanel2. getDialog returns currentPage. setDialog calls setPage and then applyPage. DialogManager exposes the same roles under other names, so the shared vocabulary has to be settled on the ContentView interface. I'll use findFrame, getSettings for the sidebar, getCurrentFrame and setCurrentFrame, and make both implementations follow.

Giving the sidebar getter the name getSettings collides with DialogManager's existing getSettings, which returns a DialogFactory. That method becomes getDialogFactory. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'd rather do a clean rename. The delegate call to the screen's findDialog is not a ContentView method and keeps its name. Only the method names change; the bodies stay the same.

The interface declarations and every caller of the old names, including callers of DialogManager's old getSettings, still need updating. Those probably live in several other files. A test should check, for each implementation, that setCurrentFrame followed by getCurrentFrame returns the same panel, and that getSettings returns the sidebar panel and not a factory.